The base activity's view and data setup hooks and the page-tracking helper's start/end methods have been renamed across the project, so the password-reset screen no longer compiles: it still overrides the old hook names and calls the old tracking methods. Bring this screen in line with the new names so the build works again. Its behaviour must not change: page tracking, captcha loading and the next-button logic stay as they are.

This screen currently overrides initViews, which finds the phone field, attaches phoneWatcher and the focus listener, and leaves the next button disabled. It also overrides initData with an empty body. onResume calls PageTracker.onPageStart with "密码重置" and then requests a captcha image through ApiClient.getCaptchaImage. onPause calls PageTracker.onPageEnd before super.onPause. BaseActivity's abstract hooks are now onStart2 and onStop2, and PageTracker now offers trackPageStart and trackPageEnd, so every override and call here points at something that no longer exists.

I am doing a straight rename, with no shim or adapter. ScanActivity, HelpActivity and MyFragment are being moved the same way, and one consistent call site is simpler than aliases. The mapping is initViews to onStart2 and initData to onStop2. The link between the new names and what the methods do is unclear. Still, the bodies move over unchanged, and initData's body here is empty anyway. Two comments refer to the old names and need updating: the one on updateNextButton that says which method starts the button disabled, and the one in onPause about pairing with the start call in onResume. Other subclasses of BaseActivity probably need the same rename, and that still needs a check. A test should confirm three things: the button starts disabled after setup, the page start and end calls stay paired across resume and pause, and a captcha is requested on every resume.